The audio service doesn't build cleanly against the newer ExoPlayer/media library. `player.stop(true)` is deprecated or gone, and converting playlist metadata to media items still goes through a standalone helper. The service needs to work on the updated library, with the same behaviour as before: on task removal, playback stops and the queue is cleared.

Right now `onTaskRemoved` calls `player.stop(true)`, where the boolean asks the player to also reset and drop its playlist. The newer player API no longer supports stop with a reset flag, so I'm splitting it into `player.stop()` followed by `player.clearMediaItems()`. That keeps the old intent: the player halts and ends up with an empty queue. A bare `stop()` would leave the items loaded, which is a behaviour change I don't want when the user swipes the app away.

Both `loadPlaylistAndPlay` and `reloadPlaylist` map `currentPlaylistItems` through a free `toMediaItem(item)` call. I'll switch them to an extension `item.toMediaItem()` on `MediaMetadataCompat`, which probably lives in a shared extensions file that has to be updated alongside this one. The old helper's callers elsewhere need checking so nothing still references it. `getMediaItemDuration()` is already used as an extension, so this matches. A test should check that after `onTaskRemoved` the player is stopped and its media item count is zero, and that a converted item keeps its mediaId.